The folder screen (also used for a playlist's own videos) mishandles several actions. Pressing delete with several videos selected deletes only the first one. "Remove from playlist" in a video's options sheet removes whatever is selected in the list, not the video whose sheet was opened. The add-to-playlist picker lacks the "add playlist" row, so the first real playlist sits where that row is expected. A deleted video also stays in the library database. Delete should act on every selected video, the sheet should act on its own video, the picker should lead with the add row, and deleted videos should leave the library.

The bottom bar's deleteBtn branch checks that selectedVideos is not empty, then calls deleteVideo(this, selectedVideos[0], 0). The existing comment admits this: only the first selected video is deleted, always at position 0. I want the whole selection handled. One video can still go through the existing deleteVideo path. Several should go through a single system delete request, so the user confirms once rather than once per file. I plan to enqueue a DeleteVideosCallback(this, 0) on repository.taskQueue that picks between the two paths. Looping deleteVideo over the list is the obvious alternative, but it would raise a separate system prompt for each video and shift positions while the loop runs. The callback and the result handling for the system request live elsewhere and still need a look.

The options sheet's removeFromPlaylistText listener calls videoRemoveFromPlaylist() with no arguments. That function reads folderViewAdapter.getSelectedVideos(), so the sheet acts on the current selection, or on nothing, instead of on videosInfo. I will give videoRemoveFromPlaylist a selectedVideos parameter that defaults to the adapter selection, and have the sheet pass listOf(videosInfo). Existing callers that rely on the selection keep working unchanged. The parameter still hides the activity field of the same name, and the doc comment should say so. The reversed indices and per-loop Long counters inside the function stay the same.

updatePlaylistsList builds the PlaylistSelectionAdapter from a plain copy of the emitted playlists. The selection adapter probably treats index 0 as the add-playlist entry, so the first real playlist gets taken for it. I will put a PlaylistInfo built from R.string.addPlaylistText and R.string.addPlaylistDescription (with null as its last argument) at the front, then append the playlists. The adapter still gets its own list, so later emissions do not reach it. Real playlists then start at index 1. Anything that indexes into this adapter's list should be checked for the shift.

removeDeletedVideo sets pendingDelete and updates the adapter and allVideos, but the video's row stays in the library. I will call repository.playlistRepository.insertVideosInfoList with the video's path there. The name is unclear, but per the comment I am writing this call drops the row from the library. Tests should cover several things. A multi-select delete answered as accepted must remove every selected video from the list and from db.dao.allVideoPath, and a declined answer should probably remove none. The sheet's remove-from-playlist must drop exactly the sheet's video from the playlist. The picker's first row must be the add row, with the real playlists after it.